On the screen for editing all applications, approval templates show up in their own section. Picking one and saving does not add it to the common apps. It should be kept there alongside the regular applications. This matters because users expect a favourite approval form on their common list to survive the save, like any other app.

Saving from the edit-all-applications activity already works for ordinary app entries. An existing test checks this: it expects the common list to come back as "101" through "105" plus "201" and "202", and it expects an onCommonChange event to reach React. The approval templates live in CustomApprovalFragment on the same screen. A selection made there probably never reaches whatever the tvRightText save action collects, or it is dropped when the common app ids are written. I still need to look at how that fragment reports its selection to the host activity. I would rather feed it into the same save path than give templates their own storage, so the common list and the React notification stay in one place.

The test should start with "201" as the only common app and warm up the React context. It should open the editor and wait for the templates fragment's view. Its recycler view should have 5 rows, and the test clicks the second one, then saves and waits for the activity to finish. The expected result is exactly "201" followed by "301". That pins down that the existing entry is kept, the template id is appended after it rather than replacing it, and the template's id is what gets stored.